After granting permissions, saving a screenshot of the filtered image depends on whether the camera permission was granted, even though saving only needs storage access. It can also crash because the progress dialog may not exist yet. The screenshot should be saved whenever both storage permissions are granted, and it should never crash.

Right now onRequestPermissionsResult checks only grantResults[0], which the existing comment says is the CAMERA entry. So a user who grants storage access but denies the camera gets no capture. A user who grants the camera but denies storage has captureScreenShot run without the access it needs. Saving the bitmap needs read and write external storage, not the camera. I will base the decision on hasPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, keeping the requestCode and non-empty grantResults checks. Checking the live permission state is more robust than matching positions in grantResults, because the order of the requested permissions may change.

captureScreenShot calls alertDialog.show() with no null check. If the activity reaches it before alertDialog has been assigned, probably through this permission callback, it throws an exception. I will create a ProgressDialogHelper there when alertDialog is null and reuse the existing one otherwise. A test should cover three cases: storage granted with the camera denied (capture runs), storage denied (no capture), and the first capture with no dialog yet (no crash).